The tag editor's redata helpers, the type menu among them, still take the old `p1.JianNode` type. The nodes they are given are now `cn.nr19.jian.token.Node`. Switch the type menu and its sibling handlers to accept that node type, so the editor compiles and works with the current node model.

`RedataTypeMenu` holds its target as a `JianNode` and casts it to `TypeProp` when it applies a preset type, a fixed value or a picked file. The neighbouring handlers follow the same pattern: `RedataListSetter`, `RedataNameSetter`, `RedataAliasSetter`, `RedataAliasClick`, `RedataPickedPath` and `RedataTypeButton`. Each except `RedataTypeButton` casts the stored node to a property interface such as `TagProp` or `NameProp`. Only the declared node type has to change. The casts and the behaviour stay as they are, so I am replacing the import and the constructor parameter type in each class rather than adding an adapter layer.

`RedataTypeButton` builds `RedataTypeMenu` from its own node, so both have to change together, or the argument type will not match. The remaining `p1` imports (`TypeProp`, `TagProp`, `NameProp`) stay. I still need to check that `Node` implementations really implement those interfaces, because otherwise the casts would fail at runtime. I also need to confirm that the callers in `JianCardDataView` now pass a `Node`. The best check is a compile, plus a quick test that picking a type still stores the right value.